Tests that check the latest toast message each reach into an unrelated test class for the helper, such as NewInsDetailActivityTest, LoginActivityTest, InqTestSupport or NewHomeFragmentTest. This couples test classes to one another for no reason. The wanted outcome is one shared toast accessor that every test can call.

Right now InsDetailActivityTest checks "收藏成功" by calling NewInsDetailActivityTest.toast(). The other tests do the same with whichever class happened to define a copy: InsBuyUtilsTest also uses NewInsDetailActivityTest, MainActivityTest uses LoginActivityTest, MyInquiryActivityTest uses InqTestSupport, and SerMenActivityTest uses NewHomeFragmentTest. If one of those classes changes or drops its helper, tests that have nothing to do with it break. Backend is already the shared test harness that every test calls for settle() and requests(), so it is the natural home for a single toast() helper. I'll put it there and statically import it.

In this file that is only a new static import plus the call site; the assertion text stays "收藏成功". The other callers switch the same way. The new InquiryReleaseActivityTest imports Backend.toast from the start. The older per-class copies probably become dead code and need a look. The Backend helper should return the latest toast's text, as the copies did, so the existing assertions pin down its behaviour.